The EPUB document needs to run this layout engine on a layout thread it owns. Today nothing records whether that thread has been started or has finished. The thread can block waiting for work, and closing the document has no clean way to wake it. Close should end the layout thread promptly, not leave it hanging.

Engine already keeps a LinkedList of RequestHolder entries and a permits semaphore, which is released when a request is queued. The document's layout thread has no entry point to block on that semaphore until work arrives. The document also has no entry point to release it when nothing is pending. I want a protected awaitRequest that acquires a permit and a matching wake that releases one. That keeps the semaphore private to Engine rather than exposing it, and the document's run loop can wait, poll for the next request, and check its closed flag.

I also need two volatile flags on the engine: queued, set when the document hands the engine to its layout thread, and done, set when that thread exits. They are volatile because the main thread reads them while the layout thread writes them. I still need to check how the document's close uses them, probably calling wake so a blocked thread sees closed and sets done. A test should show that close() after open() lets the thread finish, and that a requested span gets served.